Three slot-table problems need fixing. First, a spin that grants free spins rolls straight into them before its own winning lines or carpet reveal have been shown. Second, after the player finishes a take, including one cut short at once, pressing Escape does not reliably let them leave the table. Third, the running total bet stays stale on ordinary deals. Each spin's result should be visible, leaving should work after any completed take, and totals should stay correct.

Today the auto-play check starts the next free spin when freespins is above zero, counterDisplayIcons has reached 300, no response is awaited and selectedVPOption is 0. It does not wait for the granting spin's lines or carpet. So a spin that wins and also awards free spins can be overrun by the first free spin. The model already has a freespinAnim flag, so I'll require it in that condition rather than invent a new timer or raise the counter threshold. A higher threshold would only delay things and would not tie the start to the animation finishing. I still need to check that freespinAnim gets set once the lines or carpet have shown, and that it gets set even when the granting spin shows neither. Otherwise free spins would never start.

Both take-completion paths reset speed to 0.1 and apply tot_amt_in_game, but neither sets owner.okToLeave, so Escape can be refused afterward. I'll set it in both. On DEAL with currentBet3 above zero, totalWin is updated but totalBet is not, so I'll add currentBet3 to it. Tests should cover three cases: Escape closing the room after a take that is finished at once, the free-spin run ending with the expected balance and zero free-spin win, and the try-again sign appearing before Enter repeats the play.